The add/edit map zip screen compiles, but its code is cluttered with lint warnings and noise: an object created and thrown away at startup, casts to types the values already have, fully qualified class names where short names would do, and a local timestamp that is computed but never read. This makes the class harder to read and hides real warnings. The screen should be tidied so it behaves exactly as it does now, with no change in what users see or how tiles are cleared.

In onCreate the activity calls new Handler() and drops the result. Nothing holds it and nothing posts to it, so it only allocates an object bound to the main looper. The click listener on descImgBtn casts the results of DateFormat.getDateFormat(...).format(new Date()) and getTimeFormat(...).format(...) to String, but format already returns String. The erase listener casts findViewById(R.id.ok_btn) to android.view.View, which is what it already returns, and spells out android.view.View and android.os.Message even though the short names work nearby. In MapZipTask.doInBackground, ts is set from System.currentTimeMillis() and never used.

I plan to delete the stray Handler construction and the unused ts, and to drop the redundant casts. Handler stays in use through Handler.Callback, so its import must remain. For the short type names, View is already used in the same listeners as View.OnClickListener, so that import exists. I still need to check that android.os.Message is imported. If it isn't, I have to add the import, or the short name won't compile. I'm not adding a logging use for ts, because nothing reads it and timing output isn't part of this work.

Behaviour has to stay identical. The appended description text keeps the same " * date  time *  " layout. The confirm dialog still anchors on ok_btn and still starts MapZipTask only when msg.arg1 equals R.id.ok_btn. The clearTiles2 and closeAndDeleteJournals calls keep their order. A quick manual check of the timestamp button and the erase flow, plus a clean build with fewer warnings, should be enough.